In IPGeo, the normalise function binds its argument to a local alias named result and then works on that alias. The alias adds nothing and makes it look as if a copy is being made when it is not. It should be cleaned up so the function reads plainly, with no change in behaviour.

Right now normalise assigns info to a local val named result, and every later step uses result. If the province is empty and the city is not, it searches region's provinces for one whose cities include a name matching result.city under shortName, sets result.province to that province's name, and returns result. Since result is the same object as info, the function already mutates and returns its argument. The alias only suggests a copy that does not exist. Using info directly says what really happens. I leave the mutation in place and do not switch to copying, because callers probably rely on getting back the same instance, and that needs checking before anyone changes it.

Nothing else changes: the null-safe access on region, the order of the conditions, and the firstOrNull match all stay as they are. A test should cover a GeoInfo with an empty province and a known city, and check that the province gets filled in and that the returned object is the same instance. It should also check that an info that already has a province, or has no city, comes back unchanged.